When a call is placed with more than one SIM, the SIM choice dialogs (the SIM list and the SIM buttons dialog) must close, and report their result, like any other dialog in the app. Today their code treats the dialog it keeps as an unclear type, h_2, rather than the AlertDialog that is shown. Choosing a SIM should dismiss the dialog and place the call through that SIM.

In a1_2 the field m holds whichever dialog was shown. Three places read it. Role 5 casts it when attaching a dismiss listener, and so does role 6. The account-selected path also reads it: it saves the handle when asked to, calls AccountSelectedCallback.accept and then dismisses. All three casts go to h_2, a type from package j whose relation to the dialog actually shown is unclear. The callbacks that populate m and use it elsewhere work with androidx.appcompat.app.AlertDialog: ListenerLambda stores it, and ViewClickListener and RadioClickListener dismiss it. So the cast here probably does not match what m holds and can fail at runtime. I am changing the import and the three casts to AlertDialog. I am not widening them to plain Dialog, because every other reader of m agrees on AlertDialog and the type should be named the same everywhere. The null checks stay. The comments say m may still be null when the dismiss listener is attached, so it may never get hooked up. That ordering still needs a look, separately.

Other readers of m, and any code still importing j.h_2, need checking so nothing casts to the old type. A Robolectric test with two registered phone accounts should pin this down. Picking a SIM's radio button should close the dialog and call through that handle. The remember box, when checked, should store the account for the number. The neutral and cancel buttons should close the dialog without error.